HttpClientFactory should build cleanly and be wired by the dependency injector. Its constructor takes the global interceptors, network interceptors and OAuth authenticator by binding name, but these names do not use the standard javax.inject qualifier. Several parameter types are not resolved under the names the constructor uses. The gzip step in RequestHeaderInterceptor should depend on the network package's gzip compressor type.

The constructor separates two List<Interceptor> bindings and the Authenticator with @BindingName(name = ...). The injector probably does not treat that annotation as a qualifier, so it cannot tell the two lists apart. I will switch to javax.inject's @Named and keep the same strings ("interceptors", "network_interceptors", "oauth_authenticator"). I still need to check that the providers for these bindings use @Named with exactly those strings. The constructor also names types such as LatencySimulator, but the classes it needs live in package o under names whose meaning is unclear. I will bring them in with import aliases, not by renaming those classes across the project, which would touch far more code. The same goes for network.GzipRequestCompressor, imported as RequestHooks.

RequestHeaderInterceptor also has to change. Its gzip field and constructor parameter should take GzipRequestCompressor, and the call becomes gzipRequest. That call still runs only when the built request's Content-Encoding header equals "gzip". A test should check that the object graph resolves all three named bindings. It should also check that only requests with that header get compressed.